When nodes are set up, the callable that pushes scale name and scale number to the remote node runs two lookup queries against the master connection. The statements behind those queries are never closed. Each run leaves statements, and their result sets, open on the master connection until it is torn down. That can exhaust database cursors or resources when this runs repeatedly. The lookups should release their resources once they finish, with the update behaviour unchanged.

In UpdateSetupNodesCallable the two remote update statements are already in try-with-resources. The master-side lookups are not. The code calls this.connectionMaster.prepareStatement(...) inline, once with "#id#" replaced by "scalename" and once with "scalenumber", then calls executeQuery() straight away. The PreparedStatement is never kept in a variable, so it can never be closed. Reassigning resultSet to the second query also leaves the first result set open. This is the leak.

The fix that fits the nesting already in place is to give each master query its own try-with-resources statement. I'll call them statementMasterName and statementMasterNumber. Each block wraps its executeQuery and the resultSet.next() check with its setString/executeUpdate. Closing the statement also closes the result set it produced, so resultSet needs no separate close. I'll keep the shared resultSet and srs variables declared outside the blocks so the rest of the method stays as it is. The first-row-only check stays. So does skipping the remote update when a query returns no row, and returning code 0 even when neither query finds a row. This change only fixes resource handling.

Edge cases: if executeQuery or executeUpdate throws, the statement is now still closed. The exception goes on to whatever handling the outer try already has, which I should check. A test could use a mocked master connection and verify close() is called on both statements. It should cover both the row and no-row paths, and confirm the remote updates fire only when a row exists.